When a user leaves the phone re-binding screen while the SMS-code countdown is running, the countdown keeps going after the screen is destroyed. That leaks the activity and updates views that are already gone. The countdown should stop when the screen closes. The other verification-code screens need the same fix.

In ReBindPhoneActivity, the request for a code builds a CountDownTimerUtils named `timer` in a local scope. Its `success` callback calls `timer.start()`. The activity keeps no reference to that timer and does not override onDestroy. Nothing can cancel the countdown, so it probably goes on ticking against a dead activity and its button. I'll add a `codeTimer` field. It gets set to the timer just before `start()` in the success path. onDestroy cancels it when it is non-null and then calls super.

I keep the assignment inside `success`, because a failed send never starts a timer and so leaves nothing to cancel. A null check is enough to cover the case where the user never requests a code. Holding one field is simpler than moving the timer's construction. If the user requests a code again, the field just points to the newest timer, and that timer is the one running. ForgetPass, BindPhone, ModifyPhone and LoginMain have the same pattern and get the same treatment, except that LoginMain already overrides onDestroy and only gains the cancel there. A test should finish the activity during a countdown and check that no further ticks reach the views.